The empty-view switches in TicketResultActivity and other screens branch on bare integers 0, 1 and 2 for loading, error and no-data states. Readers need comments to decode them. Each screen should name these states so the meaning is clear and the screens stay consistent.

In TicketResultActivity, getEmptyView switches on currentState using literal cases. Case 0 inflates layout_loading. Case 1 inflates vw_error_layout and wires the rl_check_net click listener. Case 2 inflates layout_no_account. There is also a default branch. The same pattern, with the same magic numbers, appears in HistoricalJourneyActivity, OrderTrackingActivity, OrderDetailsActivity, StSActivity, FragmentTimetable, TicketDetailsActivity, TrainCxActivity and AllTimeTableActivity. Only comments explain the numbers, and they drift from screen to screen.

I'll use one shared set of named constants, DataState.LOADING, ERROR and EMPTY. Java switch labels must be compile-time constants, so these have to be static final ints rather than an enum. The values must stay 0, 1 and 2, because callers probably still pass raw ints into currentState. Behaviour should not change: each layout inflated, the listeners and the default branch all stay as they are. A test should confirm that each state still inflates the same layout.